The installer and uninstaller tests open a row's menu by calling the list's long-click listener directly. That skips how a real long press reaches the list, so a tap that fires too early, such as an install or delete intent starting on touch, goes unnoticed. The tests should press and hold a row like a finger and confirm that nothing starts before the menu is used.

Right now the shared test helper class can start a tab, populate the apps list, and run the main looper until a condition holds. Each test that wants a row's context menu grabs `list.getOnItemLongClickListener()` and invokes it with the child view and position. That checks the listener alone. It never runs the touch path, where `ListView` decides between a click and a long click based on how long the finger stays down. A row that also launches something on a plain click would pass these tests. I want a helper that sends a real `ACTION_DOWN` at the row's centre, idles the main looper for one second, well past the long-press timeout, then sends `ACTION_UP` and idles again.

For x I use the row's width over two. For y I use its top plus half its height, so the touch lands on the right child. Both events share the same down time. The tests then assert that no activity was started before they click the dialog item. That pins down that a held press opens only the menu.